ViewerTest and MediaTabTest leave FileProvider's static cache holding roots that point at their own test storage after they finish. A later test can then resolve files through stale roots and fail, or pass, depending on run order. Each test should clean up after itself so results do not depend on order.

Right now ViewerTest's deviceProviders setup starts Picasso and the MediaStore and then calls WaTest.freshFileProvider, so each of its tests starts with a clean FileProvider. Nothing clears the cache when a test ends, though. FileProvider keeps its path roots in a static cache, probably keyed by authority, so the roots built against this test's temporary storage stay there for whatever test class runs next. MediaTabTest has no setup reset at all, so it both inherits stale roots and leaves its own behind.

Resetting only before each test protects the test doing the reset and nobody else. I'll add an @After method, forgetRoots, that calls freshFileProvider, and add the same teardown to MediaTabTest. I'll keep the @Before reset in ViewerTest as well, because an earlier class that doesn't clean up can still pollute it. The method is declared to throw Exception, which allows for freshFileProvider throwing, probably because it reaches the static cache through reflection. The other test classes that use FileProvider still need checking. A check worth running is to execute the two classes in both orders and confirm the results stay the same.